On the health profile tour's last page, the data binding's title and description fields appear to point at each other's text views, so code setting the title changes the description instead. Each field should hold its own view, with a test guarding this.

The generated HealthProfileSetupHealthPageBindingImpl passes bindings[5] and then bindings[4] to the superclass constructor for its two TextViews. Probably the constructor takes the description before the title, or the reverse, so the views end up in the wrong fields. The fix is to pass them in the other order, bindings[4] then bindings[5], so that title and description each get their own view. I still need to check the superclass parameter order to confirm which index is which.

To test this, the test needs the last page's binding itself. setUpCalories walks the tour to "4/4" and then taps the actionButton in the same call, so I'll split it. tourLastPage runs the tour, still accepts onSizesPage, and returns the HealthProfileSetupHealthPageBinding. setUpCalories becomes a tap on that binding's actionButton, with its existing dialog handling left as it is. The new test compares the title and description field ids with R.id.tour_title and R.id.tour_description. Comparing ids catches a swap directly, with no need to depend on display text.